Several asynchronous methods in PassportUccHelper never call back in some cases: an empty Taobao token, a missing login service, a missing unbind service, or an exception during unbind. Callers then wait forever. Every path should end in a success or failure callback.

In the Taobao token flow, `onSuccess` forwards the token to `memberCallback` only when the result is non-null and `mToken` is non-empty. Otherwise nothing happens, and the member callback never resolves. The block that builds `resultMap` has the same gap: when `loginServiceExt` is null, it neither succeeds nor calls `onFail`. The unbind method behaves the same way. When its service is missing it skips the call silently, and its `catch (Throwable)` only logs through `AdapterForTLog.loge`. So `aCallback` is never notified.

I'll add an explicit failure branch in each place. Each uses code -1 and a short message that names the cause, such as an empty token, a null service, or an unbind exception. For unbind I build a `Result` and set its code and message, because that is the type `aCallback.onFailure` takes. The existing null checks on `callback` stay where they are. In the catch block I also check `aCallback` for null, since the exception could come from anywhere. Tests should cover each branch: a null or empty token, a null `loginServiceExt`, a null unbind service, and a thrown exception. Each test should confirm that exactly one failure callback fires.